The hill-climbing step in SearchRun is meant to try features starting with the strongest one under the first candidate's scores. Right now it sorts by score and then reverses the list, so the weakest features are tried first. I want features evaluated highest-score first, with plain feature specs, so the search favours the most promising attributes.

Today the hill-climbing branch takes bestScoreTy1's feature specs and orders them with FeatureSpace.sortFeatureList against bestScoreTy1.scores. It then calls DiscoveryUtils.sortDescending with false and evaluates FeatureSpace.reversedCopy of the result through bestScoreTy2.evaluateFeatureList. The comment says a reversed copy is used on purpose. But after a descending sort, reversing puts the lowest-scoring feature first, which is the wrong order for a greedy climb. I probably also cannot be sure that what reaches evaluateFeatureList is a clean spec rather than a score-decorated entry.

So I will split the step into two parts. One decorates each spec with its score so the existing descending sort orders by score. The other removes that decoration and keeps the order. I won't just drop the reversal, because I want the sort key and the evaluated value kept clearly apart. I still need to check how sortDescending's false argument compares the entries, so that prefixed scores sort as numbers. Equal scores, negative scores and an empty list need checking too.

The tie-break in useBest will use a renamed size field, names, on both candidates, which needs changing wherever that field is declared. A test should confirm the first spec evaluated is the highest-scoring one and that it carries no score prefix.